Some rows in the questions list show another question's attendee name, question text, like count or user image. This happens when those fields are missing for a row, and the list then shows wrong information after scrolling. A row with a missing field should show that field empty.

In the bind code of AskQuestionsAdapter, the attendee name, question text, like count and user image are each set only when the value is not null. RecyclerView reuses view holders, so if a value is null the view still shows what the previous item bound there. mDate is already cleared unconditionally, and mLike is always set one way or the other. The other four views have no fallback, so stale text or images appear.

The fix I want is small: add an else branch to each existing null check. In that branch, set an empty string on mUserName, mQuestion and mLikeCount, and clear mUserImage with setImageDrawable(null). I'd rather do this than reset every view at the top of the bind, because it keeps each field's rule in one place. The like-count branch for "0" already sets no text, so I'll leave it as is. I should check whether an earlier request that GlideBinding started for the reused image view can still finish and load an old image. A test should bind an item with all fields, rebind the same holder with null fields, and check that every view ends up empty.